Messages that could not be sent are lost as soon as the chat screen is left or the app is closed. Each channel's chat should keep its unsent messages, whether text or images, across restarts. It should show them again as unsent, in the order they were written, so the user can retry or discard them. Without this, a user who typed or attached something while offline loses it silently. The kept messages must belong to the one channel they were written in, not to every channel.

The shared-preferences store holds user details, advance spec data and the session id as Gson JSON, but it has no place for pending outgoing messages. The chat activity keeps its unsent payloads in a LinkedHashMap of muid to JSONObject. Those payloads are org.json objects that the send and upload paths already work with, so they need a home that outlives the activity. The store is the natural place, with one entry per channel, keyed by a prefix plus the channel id.

I could push the map through the existing Gson save helper, but Gson would serialize a JSONObject by reflection into its internal fields rather than as its JSON text. So I build a single JSONObject keyed by muid and store its toString. Reading parses it back and walks keys() into a new LinkedHashMap. Order matters because the activity lists the messages in the map's order. I am relying on org.json keeping insertion order, which holds on Android's implementation but is worth a check in the Robolectric tests. A missing entry defaults to "{}", so a fresh channel gives an empty map. A malformed entry is logged, and reading stops there, returning whatever came out before the failure, rather than crashing the screen.

The activity loads the map in onCreate and writes it back in onPause and after each retry or drop. Saving the whole map each time keeps the logic simple and clears removed entries. A test should save several payloads for one channel, text ones and image ones with local_url and dimensions, then start the activity for that channel. It should check that the rows appear in order, that muids survive the round trip, and that a retry or discard is reflected in what is stored afterwards.